The Square field that records a moving tile's path is called `cover`, which says nothing about what it holds. It actually records the cells a tile passes through while falling or spawning, and Board, the board rendering and the tests all read it. The field should be renamed to say it is a fall path, so the gravity and animation code reads clearly. Behaviour must not change.

Today `Square.cover` is a PositionList. It is reset in the constructor, in reset() and in Board's per-step clear. applyGravity fills it with the start cell once and then every cell reached. swapWith exchanges it by reference, and the copy constructor shares it. CookieBoard reads its first point as the start (a col of -1 marks a spawn from above), walks the segments to build the moveTo actions, and uses the last point for tempGrid. The name "cover" suggests a covering layer, like the other per-tile layer fields, and that is misleading. I'll rename it to `fallPath` everywhere with no change in behaviour, and update the javadoc that lists which fields reset, carry over or are swapped, plus the applyGravity comments.

Because this is a public field, every access breaks at compile time, so the compiler finds the rest of the use sites. Any other reference still needs a look. In this test, the assertions stay the same apart from the name. They still pin the path's first and last columns for a tile that fell to (2, 6), and the -1 start column for a tile spawned at (2, 0).